Several test classes label their KDoc comments with "J" numbers such as J5 through J12, and a few test function names carry the same kind of prefix, for example j1LogIn…. The numbers point back to an outside job list that the code does not define. To a reader of the tests they are meaningless, and they will go stale as tests are added, moved or split. The wanted outcome is comments and test names that describe the behaviour by themselves, with no J-number tags. No test's behaviour or assertions should change.

In the settings test class, each test carries a one-line KDoc that starts with a tag such as "J5:" or "J12:", then gives a short description. For example, settings() says switches persist, each row opens its screen, and clearing asks first. backHandOrder() says one of four options is highlighted and the choice persists. orderPrice() notes that byDf stores 4. The description is the useful part. The tag only ties the test to a numbering scheme that nothing in the code explains.

These tags are hard to maintain. If tests are reordered or a new job is added, the numbers either drift or have to be renumbered across several files. A reader who meets "J9" cannot tell what it means. The same scheme appears in related test classes for charts, indicator labels and condition orders. In the login tests it is even built into function names like j1LogInOpensMainAndRecordsTheTradeLog. Clearing it from only one file would leave things inconsistent, so I am cleaning all of them together.

For this file, I drop the "Jn: " prefix and capitalise the first word that follows. "one of four highlighted" becomes "One of four highlighted", "exchanges;" becomes "Exchanges;", and so on. I leave the rest of each sentence exactly as it is, including parentheticals like "(byDf stores 4)" and "(default 2)", since those state real test expectations. I considered replacing the tags with a different cross-reference, such as a link to a spec section, but the comments already describe the behaviour well enough alone. Any new label would bring back the same drift problem.

Comment edits carry no behavioural risk, and nothing here references the comment text. The other files need more care. Renaming the login test functions, for example j2CaptchaServerListAndCompanyPick to captchaServerListAndCompanyPick, could affect anything that selects tests by name, such as build filters or CI configuration. That probably needs a quick search for the old names before I settle on it. The new names must stay unique within the class and remain valid JUnit test methods, which they do because they keep the @Test annotations.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the whole suite still compiles and that the same number of tests run and pass, both before and after the rename.